The photo-saving code in ActivityJAC checks whether the target file exists and deletes it, right after a loop that has already picked a filename that does not exist. The check is dead code that muddies the intent. It should be cleaned up without changing how photos are saved.

In both places where a bitmap is written out, the code starts with "photo-" plus a number as the name. A while loop keeps drawing a new random name from gen.nextInt(10000) until new File(location, fotoname) no longer exists. Then it builds the File and, before opening the FileOutputStream, checks file.exists() and calls delete(). The loop only exits when the file is absent, so that check can only matter if something creates the file in the tiny window between the two calls. Even then, deleting it would throw away someone else's file, which is not what we want.

The cleanest fix is to drop the redundant exists/delete block in both spots. The existence loop and the try-with-resources write stay as they are. Photo naming and saving behave exactly as before. The only real check is that a saved photo still gets a fresh, unused filename and never overwrites an existing one.